The recovery success screen exits recovery as soon as its toolbar is set up, so users never actually see it before being moved on. Exiting should happen only when the user acts: tapping the button or the toolbar's back arrow.

In RecoverySuccessView, initToolbar calls super.initToolbar() and then, when getToolbarType() returns 0, calls getCommand().exitRecovery() directly. The old comment says getToolbarType always returns 0. If that holds, exitRecovery runs on every toolbar setup rather than on any user action. The button's click listener already calls exitRecovery, so the screen's intended exit path is user-driven. The toolbar branch probably meant for the navigation (back) arrow to do the same.

My fix is to keep the getToolbarType() == 0 guard and register a navigation click listener on toolbar that calls exitRecovery, rather than calling it inline. I don't want to drop the guard or delete the toolbar handling entirely, because then the back arrow would fall through to whatever the base ActivityView does. That would probably be a plain finish that skips exitRecovery. I also update the button's comment to refer to the back arrow.

A test should check three things. Showing the view must not trigger exitRecovery. Tapping the navigation icon and tapping the button should each trigger it once.